The topic search screen misbehaves when a request fails. A failed search or load-more leaves the refresh or load-more spinner running forever, and no error state ever appears. A failed pull-to-refresh is worse: it has already sent the page counter back to 1 while the old rows stay on screen, so the next load-more fetches page 1 again and appends duplicates. Starting a new query also empties the backing list without telling the adapter. The screen should end its spinners on failure and show an error only when nothing is listed. It should keep pagination consistent with the rows shown.

Today `getFail` in the search screen is empty. When the presenter reports an error, `contentListRefreshLayout` is never told to finish its refresh or load-more, and `searchTopicState` stays wherever it was. On a first search that means a loading state with no way out. I want `getFail` to mirror the success path. If `page == 1` and `topics` is empty, it shows `ViewState.ERROR`. Otherwise it stays on `ViewState.CONTENT` so the user keeps the rows already loaded. Then it calls `finishRefresh` or `finishLoadMore` depending on `refreshing`.

The refresh bug comes from `onRefresh` setting `page = 1` before the request goes out. If that request fails, the list still holds pages 1..n, but `page` now says 1, and the next load-more appends page 1 on top of them. I don't want to snapshot and restore `page` in `getFail`, because that spreads the bookkeeping across two callbacks. Instead the refresh asks the server for page 1 without touching `page`. `searchTopic` passes `refreshing ? 1 : page`, and `searchATopicSuccess` sets `page = 1` first thing when `refreshing` is true. The existing empty-first-page check and the advance then work as before. This only works if `refreshing` is set before `searchTopic` is called, so `onRefresh` has to set the flag first. Right now it sets the flag after the call. The other list screens that share this pattern, such as the topic list and the fans list, get the same treatment so they behave alike.

For a new query, the listener clears `topics` and resets `page` but never notifies `topicAdapter`. The RecyclerView keeps believing the old item count until the response arrives, which probably risks an inconsistency if the user scrolls in between. I'll call `notifyDataSetChanged` right after the clear. Retry and new query still reset `page` to 1 directly, because in both cases the list is empty or about to be replaced. The trailing `initRecyclerView()` call in the listener setup looks like a second initialisation of the same view. I'll drop it, but I still need to confirm the recycler is set up elsewhere before removing it.

The comment on the `topics.size() < total` check currently describes `total` as a grand total. That reading is odd, since a 100-row page against a total of 250 would already end load-more. The check only makes sense if the server reports the page size, so I'll reword the comment to say that and leave the behaviour as it is.

A test should pin these behaviours down. After a successful page 1 and a failed refresh, the rows remain, CONTENT is shown, the refresh finishes, and the next load-more requests page 2. A failed first search shows ERROR and finishes the load-more. A successful refresh replaces the list and leaves the next page at 2. A new query empties the adapter immediately.